The dark-mode helper is named backwards. It returns true when the system night mode is off, so it actually reports light mode. That misleads anyone who reads or calls it. The helper and its wrappers should be renamed to say what they really report, and every caller's current result should stay exactly the same.

Today `Context.isDarkMode()` masks `uiMode` with `UI_MODE_NIGHT_MASK` and returns true only when the result equals `UI_MODE_NIGHT_NO`. In other words it is true in light mode. The wrappers `isDarkModeEnabled` (the extension, and the `@JvmName("isDarkModeEnabledOf")` overload) pass that value straight through. `BaseFragment.isLocationEnabled` and `AndroidResourceProvider.isFlagEnabled` consume it. Flipping the comparison to match the name would look tidier, but it would silently invert both of those properties, and whatever depends on them probably relies on the current value. So I rename everything to the light-mode wording and keep the logic untouched.

The `@JvmName` has to change as well, to `isLightModeEnabledOf`. Any Java callers using the old name still need a look. Why `isLocationEnabled` is backed by a theme check is unclear. I leave that wiring alone and only update the import and call. `UI_MODE_NIGHT_UNDEFINED` still yields false. A test should pin three cases: night-no gives true, night-yes gives false, and undefined gives false.